The organisation-roles and role-organisations integration tests only post hand-picked values, so they never check what happens when someone saves a page exactly as it is displayed. Reaching the organisation page from its menu link, ticking one more operation and saving should keep every profile, operation, organisation and limitation already held, and the page header should still name the organisation by code and description. Saving the role's organisation page unchanged should keep the role's organisation. Without this coverage, a page that renders a held item unticked, or that drops the organisation's details, would silently lose data on save.

Today `OrgRolesIT` posts `groupValues` and `operationValues` directly and checks the "Assigned: 603 604" line. The role test posts `roleOrgValues` 1, checks "Given now: 1 ", then clears it. Neither reads the form the server renders. A browser posts only the boxes that are rendered checked and the hidden fields that are present. So the real round trip is untested: show the page, let the browser collect what is ticked, save. If a held item comes back unticked, or `orgDesc` is not carried as a hidden field, a user's save would probably drop assignments or lose the header text. The current tests would miss that.

I want a helper on the client's response that pulls the checked boxes for a name out of the HTML and returns them as name/value pairs ready to post. That mirrors what a browser sends, instead of hardcoding the values I expect to be held. Hardcoding would only prove that the server stores what I send, not that the page shows it. The helper needs a regex over `name="…" value="…" checked`, so it relies on that attribute order in the markup. It returns an empty array when nothing is ticked, which concatenates cleanly. The same helper serves `RoleToUserIT`, where the wizard steps through Limitations and submits there; it should keep the Administrator profile.

For the organisation page, I open `orgrolemgmt.showTrees.do` with `MANAGED_ORG_ID=1`, `orgCode=HO` and `orgDesc=Head Office`, as the menu link does. First I assert that the hidden `orgDesc` input carries "Head Office". Then I gather the ticked `groupValues`, `operationValues`, `orgValues` and `limitationValues`. I post them to `orgrolemgmt.save.do` together with the org fields and one extra operation, 605. Concatenating arrays is easiest with commons-lang `ArrayUtils.addAll`, so that import comes in.

The test should pin down four things. The header reads "HO(Head Office)". Operations 603, 604 and 605 all come back checked. The profile created earlier in the test is still checked. In the role test, `showOrg.do` shows "Given now: 1 " before the save, and still does after reposting only what that page had ticked. The existing clear-and-check step stays as the final assertion. I also update the class comment to say that each page saved as shown keeps what is held.